In the batch extractor bottom dialog, the "extract selected videos" button is enabled or disabled by comparing the consumption count to the remaining count as text. For example, "10" against "9" gives the wrong answer. The button should follow the real numeric counts.

At present, `binding.tvExtractSelect.isEnabled` is set from `expendNum < surplusNum`. Both values are strings, so the comparison is lexicographic. "5" against "100" makes the button disabled even though 5 is less than 100. "10" against "9" makes it enabled. The same strings are then put into `tvConsumptionNum` and `tvMonthNum2` for display. That part is fine and stays as it is.

I want to parse both values with `trim().toLongOrNull()` and compare the numbers. Long gives headroom over Int for large quotas. If either value does not parse, for example an empty or non-numeric string from the caller, I fall back to the old string comparison. That keeps the current behaviour for inputs I can't interpret, rather than throwing or picking an arbitrary state.

Tests should check three cases. "5" with "100" must enable the button. "10" with "9" must disable it. Equal values must disable it, because the comparison is strict less-than.